Every UI test class that drives the app from MainActivity repeats the same setup. Each one declares the Robolectric runner and an empty compose rule, then clears the stored session, launches the app and signs in. The copies can drift apart, and new tests have to copy the whole block. One shared starting point is wanted instead.

Today HomeTest, ProductDetailTest, CheckoutTest, OrdersTest, CategoryListTest, ReviewTest and OrderDetailTest each carry `@RunWith(RobolectricTestRunner::class)` and a `compose` rule built with createEmptyComposeRule. Each has its own @Before that calls clearStoredSession(), launchApp() and compose.signInReady(). I'll move that into an abstract base class next to the StandIn helpers, with the runner annotation and the rule on it. Its own @Before clears the session, so every subclass starts as a fresh install even if it never signs in. A protected startSignedIn() launches the app and returns the signed-in user. Keeping `compose` as the property name means bodies that call compose.click or compose.waitForText keep compiling unchanged.

Order matters. JUnit runs superclass @Before methods before subclass ones, so the session is already cleared when startSignedIn runs. Each test class then just extends the base, drops the now-unused imports and calls startSignedIn(). CategoryListTest ignores the returned user.

While touching OrderDetailTest I also want to pin down that leaving the order screen leaves its realtime channel. The live-status test should go back and reopen the order before it checks anything.